The response listener for the MFS token v2 call uses local variable names that say the wrong thing. The top-level status read from the response is called `exceptionCode`, although it is an ordinary result status where 0 means success. The inner status read from the `data` object is called `method`, although it is a result code passed on to the error meta. These names mislead anyone reading or debugging the success and error branches. The wanted outcome is names that match what the values mean, in line with the other response listeners being tidied the same way, with no change in behavior.

Today `onResponse` reads an int and an error string from the top-level response. If the int is 0, it reads a nested `data` object, takes another int and a message from it, and stores the token when that inner value is 0. It then builds the meta from the inner code and message. A top-level value of 1 with a matching error text gives a SERVICE_EXCEPTION meta. Any other value gives an error meta built from the top-level code and `errorText`. None of that is wrong. The problem is only that `exceptionCode` is really a result status, and `method` is not a method at all but the inner result code.

I'm renaming `exceptionCode` to `resultCode` and `method` to `code`. These match the names I'm using in the bank-account-delete and invoice corporation definitions listeners, which share the same pattern, so the listeners read alike. I'm keeping `errorText` and `message`, because they already describe their values. I'm not restructuring the branches or pulling out a shared helper. That would mean more risk than a naming pass should carry, and the listeners differ in how they build meta (`create` versus `createErrorMeta`) and in their result objects.

Every use has to move together: the two comparisons against 0 and 1, the argument in the final `else`, and the inner `code == 0` check and its use in `createErrorMeta`. A missed one won't compile, so the compiler catches partial edits. Since behavior must not change, a test should pin down the three paths. Top-level 0 with inner 0 should set the token and pass the inner code and message through. Top-level 1 with the matching text should give SERVICE_EXCEPTION. Any other code should carry the top-level code and `errorText` into the meta. Each path should call `onMfsTokenV2Finished` exactly once.